The shared header binding is used by many screens, but they reach its views through generic names like firstImage, thirdImage, img and setLabel, which say nothing about what each view does. The My QR screen's header code should read in terms of a back button, a right-hand menu icon and a title, and behave exactly as it does today.

At the moment the My QR fragment sets the header title with setLabel on layoutHeader. It puts QrClickListener action 0 (back) on firstImage. It gives thirdImage the ic_share_arrow_modify drawable, attaches action 1 to it, and passes thirdImage to i_2.K0. Other screens that share this header binding are moving to role-based names, and the binding class is getting getters that map these names onto the same fields. So I can switch this file to setTitle, btnBack and imgIconMenuRight without changing behaviour. setTitle simply forwards to setLabel, and the two getters return firstImage and thirdImage.

I use the btnBack and imgIconMenuRight aliases rather than the backButton and rightIcon names used elsewhere, so this screen matches the naming of its own layout. The edge case to watch is that each alias must point at the same view as before. A test should confirm that tapping back still runs action 0, the right icon still shows the share drawable and runs action 1, and the title text is unchanged.